The shared helper class that the player's gesture code uses sits in an odd package under an unreadable name. Every method is called through single-letter overloads, so one name covers a view show/hide animation, time formatting, theme colour lookup and screen switches. You cannot tell what a call like the one in SwipeGestureListener does without opening the helper and matching argument types. The helpers should live in a readable package with descriptive names, and every caller should be updated. The behaviour of seeking, the volume and brightness indicators and the time labels must stay exactly as it is today.

SwipeGestureListener turns drags into volume, brightness and seek adjustments. Right now it does all of this through one static helper, q02, in the package h.f.b.b.h.a. Three different things come from that single name a. One is a fade/scale animation of a view, with the style, direction, duration and delay as arguments. A shorter overload of it has no trailing listener argument. The third formats a millisecond value as a time string. Readers have to work out from the argument types which overload is meant. The helper class also overloads a for theme colours and screen switches, so the ambiguity runs through the whole codebase and is not limited to this file.

The need is readability, not a change in behaviour. I am moving the class into app.util as AppUtils and giving each overload a name that says what it does. The animation becomes animateVisibility, time formatting becomes formatTime, the colour lookups become getAccentColor and getThemeColor, and the screen switches become openAllVideos, openDownload and so on. The helper's own doc comment will match what is left in it: the screen switches, theme colours, view snapshots, time text, animations and video sharing. The class also drops imports it no longer needs, such as Formatter, Jsoup and the RxJava types. I will check that nothing still calls what those imports supported.

I considered the cheaper route of adding well-named wrappers that delegate to the existing short names. That would leave two ways to call everything and keep the confusing overload set alive. Renaming in place with a single import change per caller is cleaner. Overload resolution currently picks the right body from the argument types, so each distinct purpose has to get its own distinct name. In this file the animation calls with six arguments and with five arguments both map to animateVisibility, which keeps them as overloads of one readable name. The two time-formatting calls map to formatTime.

The call arguments have to carry over exactly. The indicators fade in with SCALE_AND_ALPHA, true, 200 ms and no delay. They fade out with false, 200 ms and a 200 ms delay. The seek label is still the target time followed by the signed absolute delta in brackets, and the false flag is kept on both formatTime calls. The only-one-indicator logic around these calls is untouched, so the brightness layout is still hidden whenever the volume one shows, and the reverse.

The rename touches many other files. PlayerGestureOverlay's ten-second seek labels, TimeUtils.formatDuration, VideoPlayActivity's use of PLAYLIST_KEY and the playlist save, and TabsLoadTask's snapshot all need new names and imports. Any caller I miss will fail to compile, which is useful: the compiler will list every remaining reference to q02. One thing to get right is the four-argument snapshot overload versus the two-argument savePlaylist. Both were named a, so each caller has to be mapped by its arguments and not by its position in the file.

The tests should pin down the output, not the names. formatTime has to give the same strings as before for a value under one hour, one over an hour, and zero. A swipe seek should still produce a label in the form time [+delta] or time [-delta]. The volume and brightness layouts should still become visible on adjustment and animate out when the gesture ends. A build with no remaining references to the old package would confirm that the move is complete.